Searching by voice for something like "city & x" comes back with every "city" result, as though the ampersand and whatever follows it were dropped. A query containing "&" or "=" should reach the search backend intact, so it only matches what the user actually said.

The request interceptor in RestAdapter takes the request URL as a string. If the string contains "%26" or "%3D", it swaps them back to "&" and "=" and rebuilds the request with that URL. This happens to every request. So a query value the HTTP client correctly encoded as "city %26 x" goes out with a bare "&". The server then reads it as a second parameter, and the search term shrinks to "city". The comment gives no reason; it was probably for some endpoint that wanted literal separators. I would rather delete the rewrite than guard it for search URLs. An encoded ampersand in a value should never be decoded in transit. Callers that need real separators should still be checked to confirm they build them as separate query parameters. The header logic, including True-Client-IP, stays as it is.

The test should drive the real voice path. It grants RECORD_AUDIO, opens Search, moves to the mic above the keyboard and says "city & x". It then asserts the no-match message with the full " city & x " text. Before the fix, the search would hit on "city" instead.